Tapping the buttons on the cycle-phase cards does not reach the app's handlers. This covers log period, start and end period, cycle log, log symptoms, and "went into labor" on the pregnancy card. The tap probably ends in endless self-calls and a crash instead of opening the cycle log. These taps should run the callbacks set on the adapter, so users can log their cycle from the list.

In `onCreateViewHolder`, each card view is configured inside `apply`, and its callbacks are set to lambdas like `onLogPeriod = { onLogPeriod?.invoke() }`. Because the view is the receiver of `apply`, the inner `onLogPeriod` resolves to the view's own property, not the adapter's. So the lambda invokes itself, which probably recurses until the stack overflows, and the adapter's handler never runs. The same shadowing affects `onStartPeriod`, `onEndPeriod`, `onCycleLog` and `onLogSymptoms` on the flippable card, and `onWentIntoLabor` and `onCycleLog` on `PregnancyWeekView`. The existing comment says the adapter's properties are read when each callback fires, and I want to keep that. Qualifying each read with `this@CyclePhaseAdapter` keeps the late lookup, so handlers assigned after views exist still work and a null handler stays a no-op. It also avoids renaming the adapter's public properties.

The activity test missed this because it invoked `CyclePhaseListView.onLogPeriod` directly, skipping the card wiring entirely. It should lay the list out and tap the real `periodButton` on the first `FlippableCyclePhaseView`. It should also check that the button is the clickable view a touch at its centre reaches, and then that navigation lands on the cycle log.